The refresh timer in this service is not thread-safe. Refresh can be started and stopped from one thread while the timer thread reads the same state, and the service can be torn down at the same moment. The running flag, the timer, its task and the refresh cache are read and written with no common guard. Two timers can end up running. A tick can also act on a cache that was just cleared or set to null. Starting, stopping, tearing down and each timer tick should behave consistently whatever the interleaving.

Today `startRefresh` checks `isTimerRun`, checks `refreshCache`, then creates a new `Timer` and `RefreshTimerTask`, schedules it and sets the flag. None of that is guarded. `stopRefresh` cancels the timer and task and clears the flag, also unguarded. `stopTimer` cancels both, nulls them, clears `refreshCache`, nulls it, and resets the flag. The only guarded code is inside `RefreshTimerTask.run`, which takes `mLock` before reading the package list. Its first check of `isTimerRun`, `refreshCache != null` and `!refreshCache.isEmpty()` runs before the lock is taken.

That split is the root cause. Two callers of `startRefresh` can both see `isTimerRun` as false and each schedule a timer. Only the last one is kept in `refreshTimer`, so the other can never be cancelled. On the timer thread, `run` can pass its null check, then `stopTimer` nulls `refreshCache`, and `refreshCache.get` inside the lock throws. The plain boolean is also not guaranteed to be visible across threads without a barrier.

The lock already exists and already guards the tick body, so I use `mLock` for everything. `startRefresh` and `stopRefresh` each take it around their whole body, and `stopTimer` around everything except its log call. In `run`, the lock moves outward so the state check and the use of the list happen under one hold. I also make `isTimerRun` volatile so any read outside the lock sees current values. I considered an AtomicBoolean with compare-and-set for the start path. It would stop the double start, but the flag, the timer fields and the cache must change together, and the tick already locks on `mLock`. One monitor is simpler to reason about. In `stopTimer` the log call can stay outside the lock.

Cancelling a `Timer` while holding `mLock` cannot deadlock with a tick that is waiting for the same lock. `Timer.cancel` does not wait for a running task to finish. The tick then gets the lock, sees `isTimerRun` false or the cache null, and does nothing. The tick body starts one thread per cached package, and those threads probably run outside the lock, so the time the lock is held stays short. Whatever adds to and removes from `refreshCache` elsewhere in the service should also use `mLock`. I still need to check those callers, because the comment on the tick assumes they do.

A stop followed by a start from another thread now works cleanly. The start sees the flag cleared and builds a fresh `Timer`, which is required because a cancelled one cannot be rescheduled. After `stopTimer`, a later `startRefresh` fails its null check and does nothing, as before. Each start still builds a new timer and task, and the schedule delay and period stay the same.

A test should run many threads calling `startRefresh` with the same action at once, and assert that exactly one task gets scheduled. Through a test hook or by counting ticks, there should be only one tick per period. A second test should call `stopTimer` repeatedly while ticks are firing and assert no NullPointerException on the timer thread. A third should alternate stop and start across threads and assert that the flag matches whether a timer is actually live.